After the cell locator is cancelled once, later locate requests on it never report anything. Also, with location services off, it reports failure code 5 but a timeout still follows. Each locate should report again, and a code 5 failure should be the only result.

Right now cancel() sets cancelled to true and nothing ever clears it. Since the listener is reused, every later locate() has its callback suppressed for good. The fix is to reset cancelled to false at the start of locate(), so a cancel only covers the current request. Rebuilding the listener would be the other option, but the code is clearly written to be reused. The provider still keeps running after a cancel, so a late update from it can still arrive.

When isLocationServiceEnabled is false, locate() calls onLocationFailed(5) and returns true, but the locating session stays open. The finder's timeout then probably fires onError as well. I'll call locationFinder.finishLocating() before reporting, so the session closes first. A test should run the cell stage with providers off and check that only "failed 5" comes back, even after the timeout would have passed. It should then cancel and locate again on a fresh listener, with a network last-known location, and check that the location is reported.